The user listing in the user registration servlet has three problems. The database connection it opens on each request is never closed, so connections leak. When the query fails, the error is only logged and the client gets a normal-looking page. Names and RG values containing characters such as <, &, or quotes are written straight into the HTML table, which breaks the markup. Connections should always be released, failures should show up as a server error, and these fields should display as literal text.

Inside the `Usuario1 != null` branch, `processRequest` gets `con` from `ConnectionFactory.getConnection()` and uses it for the INSERT/UPDATE path and the listing path. Nothing ever calls `con.close()`, so every request leaks a connection. In the listing, the `SQLException` catch only logs, so the response still looks like a success. The table rows are built by concatenating `usuario.getNome_usu()` and `usuario.getRg_usu()` directly into `<td>` cells, so stored markup characters are interpreted by the browser.

I'll wrap everything after the connection is obtained in a try/finally and close `con` in the finally. The close gets its own catch that logs, so a failure to close doesn't hide the original outcome. Try-with-resources would be tidier, but `con` is declared and assigned separately and the body is long, so a finally keeps the existing structure intact. In the listing's catch I'll add `response.sendError(SC_INTERNAL_SERVER_ERROR)`. That probably works because `out.println(linhas)` comes after the loop, but it still needs a check that nothing has been committed earlier. For the cells I'll write a small private `escapeHtml` that replaces &, <, >, " and ' with entities, with & done first so nothing is double-escaped. I'll avoid adding a library dependency. Null passes through as null, so concatenation still prints "null" as it does now. Tests should check that the connection is closed on both the success and exception paths, that a SQLException yields a 500, and that names containing these characters appear as entities.